The dialog classes name the view they inflate in `onCreateView` (and `onCreateContentView`) `inflate`. That name reads like a verb and is easy to confuse with the inflater call itself. It shows up in the music detail dialog, the new-playlist dialog, the feedback-completed dialog, the accent color picker, the playlist limit dialog, the recovery list dialog and probably others. The root view in each of these methods should get a plain noun name, the same one everywhere, so the dialog code is easier to read and review. Behaviour must not change: the same layouts, listeners, text and returned view.

In `MusicDetailDialog.onCreateView` the inflated `R.layout.dialog_music_detail` root goes into a local called `inflate`. The method then looks up the ok and cancel buttons through it and wires both to `this`. It fills the path, duration, size and date text views from `mediaItem`, and looks up the four edit fields for name, album, artist and genre. At the end it returns `inflate`. Nothing is wrong at runtime. The name just describes an action instead of the thing held, and it puts `inflate.findViewById` next to `layoutInflater.inflate`, which is confusing to read.

I'll rename the local to `view` in this method and in the sibling dialogs. `view` is the usual Android idiom for the root returned from `onCreateView`. I'm not pulling the repeated lookups into a helper or switching to view binding. Either would touch layouts and build configuration, which is far more than a naming cleanup needs and would make the change harder to check. A pure rename keeps every call, argument and cast as it is. That includes inflating with `viewGroup, false` here and with `null` in some of the other dialogs. That difference is left alone on purpose, because changing it could alter layout params.

The main hazard is shadowing. Where a method already has a parameter or local named `view`, the rename would collide or silently change which object a reference points to. In this method the parameters are `layoutInflater`, `viewGroup` and `bundle`, so there is no clash. The code further down, including the delayed 500ms post, needs a check that it doesn't refer to some other `view` that would now resolve differently. Lambdas such as `v -> onConfirmClicked(v)` already use `v`, so they are fine. In `PlaylistLimitDialog` the loop local is `viewGroup`, and the focus listener parameter is `v`, so neither collides. Every use of the old name in each method has to move over, including the final `return`, or the code won't compile.

There is no behaviour to pin down beyond what already exists. A compile plus a quick open of each dialog is enough. A UI test that launches the music detail dialog and checks that the path, duration, size and date fields are populated and that ok and cancel respond would confirm nothing was lost.